The fake-equipment class keeps its single client-side armor stand in a field whose name ends in a meaningless number. The related fake entity classes do the same with different numbers. That reads as if a second stand exists, and it makes the classes harder to compare side by side. I'd like the stand to have one clear name, the same in every one of these classes, so a reader can follow how the stand is built and packeted. Nothing players see should change: spawning, equipment, pose, yaw, glow and removal must all work exactly as they do now.

FakeEquipment keeps one private final ArmorStand, today called armorStand2, next to an AreaEffectCloud called areaCloud. The constructor creates the stand at the location and takes headPos from its trackingPosition and entityId from getId. It sets no gravity, invisibility, no base plate and small (from hasGlow or not isAdvanced). It also calls o, r and s, whose meaning is unclear to me. The same field is used to build removePacket, to pick poseItem and flagItem (through getItem on Paper, otherwise through the reflected data-items array), in updateYaw, when building the spawn bundle and passengers list, in the equipment and cached metadata/spawned packets, and in sendInitialState for the luck attribute.

The problem is only the name. The "2" suggests there is a first stand somewhere, and there isn't one. The sibling classes use armorStand3, armorStand4 and armorStand8 for the same role. There is also a class called FakeArmorStand2, so a numbered field is easy to confuse with it. When I read these classes next to each other, the numbers hide the fact that each one holds exactly one stand playing the same part.

I'm going to rename the field to stand in this class and in FakeEquipmentEntity, FakeArmorStand2 and FakeArmorStand. It is short, it says what the field is, and it is the same everywhere. The code suggests a bigger alternative: move the stand up into ClientEntity, since every subclass has one. I don't want that here. Each subclass sets the stand up differently (small versus marker, right-arm/head pose versus left-leg/body pose, different flag setters), and changing the class hierarchy is far more than a naming fix. I'm also leaving the cloud fields (areaCloud here, effectCloud elsewhere) alone for now, to keep this change to the stand.

The field is private, so no other class can reach it directly. Reflection is what I need to watch. dataItemsField and the flags accessor are found with findFieldByType and getFieldValueByType, which look fields up by type, not name, so those should be fine. Whether anything else in the project looks up a field by the name armorStand2 or the other numbered names still needs a look before I rename. Inside the constructor, nothing local or in the parameters (location, bukkitSlot, alwaysVisible, hasGlow, isAdvanced) is called stand, so the new name shadows nothing. The calls to o, r and s, and the order of the setup, stay exactly as they are.

Every use has to change together, or the build fails. That helps, because the compiler will flag any use I miss. The comments talk about "the armor stand" rather than the field name, so they can stay as they are.

Behaviour must be identical, so a test should pin down packet contents rather than names. For a spawned instance, the removal packet should hold the stand's id followed by the cloud's id. Equipment packets, both the direct one and the cached metadata and spawned ones, should carry the same id as entityId. The spawn bundle should keep its order: stand add and data, cloud add and data, then the passengers packet, with the stand as the cloud's only passenger. sendInitialState should send luck 1.0 under entityId. The sibling classes should get equivalent checks.